The private helper in the switch service that reads the current user's login key is named getLoginKey2. The "2" suffix suggests there is a second or alternative version of something, but there is only one such helper, and it just returns the current user's login key. Readers of the checksum code and the request-building code have to stop and wonder whether a different variant exists. The helper should have a plain name that says what it returns, and every call site should use that name. Behaviour must stay exactly the same.

Today the class has one private method, getLoginKey2, which returns Sheng.getInstance().getCurrentUser().getLoginKey(). It reads the key fresh on every call, so each request picks up whichever user is current when it is built. It is used in three request builders. The first takes state and type, the second is getRechargeSwitch and the third is getSwitchKey. Each one calls it twice, once inside CheckSumUtils.joinParams to build the checksum and once for the "loginKey" form param. The trailing "2" carries no meaning I can find in the lines I'm working with. It reads like a leftover, and it hints at a sibling method that would make a reader go looking.

The fix is a straight rename to getLoginKey, updating all six call sites together. The method is private, so nothing outside this class can depend on its name. There is no interface or override to worry about, and no other file needs to change. I thought about replacing the helper with a cached field so the key is read once. That would change behaviour, though, because the doc comment says the key is deliberately read on every call so a user switch between requests is respected. So I'm keeping the method and only changing its name. I'm also leaving the doc comment alone, since it still describes the method correctly.

The main risk is missing a call site. A leftover getLoginKey2 call would simply fail to compile, so the compiler catches that. The subtler concern is the pairing the comments warn about. The checksum and the params must use the same values in the same order. A pure rename keeps each call in place, so loginKey stays first in joinParams and matches the first param in every request. Before building I should still search the class for any other getLoginKey2 use beyond these three methods, and check that no getLoginKey already exists in the class with the same signature, which would clash.

No behaviour changes, so there is no new logic to test. Any existing tests of these service calls should pass unchanged. If I added one, it would check that for a given current user the "loginKey" param and the value passed to joinParams are the same string. That pins down the checksum and param agreement that this rename must not disturb.